Across the app's fragments and list adapters, every view lookup is wrapped in an explicit cast such as (Button) or (TextView), even though the target fields already state the type. The casts add clutter and trigger redundant-cast warnings. They should go everywhere, including the Smoothie fragment's button and list lookups, with no change to what the screens do.

In Smoothie's onCreateView, after inflating fragment_five, I assign btn1 through btn6 and btn_all with (Button) casts on rootView.findViewById, and lv with a (ListView) cast. The adapters (DesertAdapter, WaffleAdapter, DinnerAdapter, CookieAdapter, BreadAdapter and probably others) do the same with (TextView) and (ImageView) casts when filling their holders from the cardview layout. These casts date from when findViewById returned a plain View. It is now generic, so the assignment target lets the compiler infer the type, which makes the casts redundant noise. I am dropping them and leaving the calls and the IDs unchanged.

The first thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts breaks the build. Runtime behaviour stays the same in both cases: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Places where the result is used inline with no typed target, such as a chained method call, would still need a cast, so I check for those before touching them. The ordering comment about loadJSONFromAsset running before getSmoothieItems stays as it is. No new test is needed. A build plus opening the smoothie screen and scrolling an adapter-backed list is enough to confirm nothing shifted.